Tests that use the server rule sometimes leak work into the next test. An async task started by one test can still be running, or its main-thread callback still pending, when the following test begins, which makes results flaky. Each test's background work should finish and deliver its callbacks before the next test starts.

Right now `after()` in `ServerRule` only calls `server.stop()`. Anything an activity or fragment started on `AsyncTask.THREAD_POOL_EXECUTOR` can keep running past that point. When it finishes, it posts its result to the main looper. Under Robolectric, that callback sits queued until something idles the looper. That might be in the next test, against a different server and fresh activity state, which is probably where the cross-test interference comes from.

Before stopping the server, I want to wait for the pool to drain. I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` every 5 ms, with a 5000 ms cap so a stuck task can't hang the suite. I'll restore the interrupt flag if the sleep is interrupted. After that, I'll idle the main looper through `shadowOf`, so `onPostExecute` and similar callbacks run inside the test that caused them. `getActiveCount` is approximate and ignores queued-but-unstarted tasks, so this is best-effort. The server has to stay up until the tasks finish, which is why the stop comes last. A test should start a slow task, end the test, and confirm that its callback has fired before the next test begins.